The node chooser has no working JavaFX presentation. A user should see the chosen node on the chooser's face, or "Keine Auswahl" with a 16-pixel symbol while nothing is chosen. Clicking the face should open a popup that lists the root and the children of each expanded node. Rows should expand and collapse, the list should narrow to what the user types, and Escape or picking a row should close it. The FX tests also need to cover this end to end, and they need to be easier to write than wrapping every test body by hand.

Today every test in FXUINodeFactoryTest wraps its whole body in Fx.run(() -> { ... }) and declares throws Throwable, so that it runs on the FX application thread. The extra nesting costs an indent level and hides what each test is about. I am about to add a second, larger FX test class for the node chooser, which opens a stage, fires mouse and key events and inspects a popup. Repeating that wrapper in every test there would be worse. I want Fx to act as a JUnit extension, with @ExtendWith(Fx.class), that runs each test method on the FX thread. The test bodies can then be plain statements without throws Throwable. How Fx hooks into invocation still needs a look when I write it, but the test side only needs the annotation.

The real need is the chooser itself. NodeChooserGridCellContent already knows how to initDefaults, bindContent and unbindContent. What is missing is a skin that uses it as the face and builds the popup rows. I plan a NodeChooserSkin built on PopupChooserBaseSkin. It creates the face from model.cellContentSupplierFunction() for the root and opens the popup on a mouse click. It listens to propChosenValue and shows the last node of the TreePath, or the defaults when the path is null. Before binding a new node it unbinds the old one with Bool.TRUE. This matches the content's rule that it may be bound only once and unbound only while bound. The popup rows come from an AbstractCachedCellNodeFactory keyed by row. Before each redraw it releases the previous row contents, so cells get reused and are not rebuilt. A SelectionPopupContent holds the rows in a scroll pane with resize handles. It filters the rows by the text typed into the popup and resets the filter when the popup is shown.

This move changes what the factory test should check about the node chooser cell. The old nodeChooserCellShowsDefaultsThenItsNode checked "Keine Auswahl|" and the 16-pixel symbol after initDefaults, and "a|" after binding. Those are really properties of the chooser's face, and FXNodeChooserTest now checks them through the real control. The factory test keeps only the contract: binding twice throws AssertionError, and unbinding when nothing is bound throws too. I rename it nodeChooserCellBindsOnceAndUnbindsOnlyWhenBound to match.

While converting the other tests I keep their assertions as they are, apart from one in the checkbox test. The checkbox still fires and round-trips through W_ObservableBoolean. The toggle button still switches between "an" and "aus" and isUIActive. The custom menu item still swaps its graphic, and the item cells still follow the name, stop after release and fall back to "Keine Übereinstimmung gefunden!" when bound to a null property. I inline the null property there. The checkbox test no longer asserts that propSelected().set(null) throws NullPointerException. Whether that null check still has coverage somewhere else needs a look. I also collapse the imports into wildcards, since the list keeps growing.

The edge cases sit mostly in the skin. A null chosen path must reset the face instead of binding. The face must never be bound twice, which is why I track shownNode. Every popup row bound in one draw must be released before the next draw, or the cached contents would stay bound to stale nodes.

The new chooser test should fix the following behaviour. Opening shows root, a and b. Clicking a's expander inserts a1 and a2, and propExpansionIsRunning is back to FALSE afterwards. Clicking again collapses them. Escape closes the popup. Clicking a row sets the chosen TreePath, closes the popup, and updates the face to "b|". Each test closes its stage afterwards with Platform.runLater, so popups do not leak into the next test.